The start harness that launches a screen under Robolectric and saves target/screenshot.png relies on native graphics mode to render the view tree into an Android bitmap. Native graphics are not dependable in every environment where this harness runs, so the screenshot step can fail or give nothing useful. I want the harness to run in Robolectric's default graphics mode and still write a PNG screenshot that shows the screen's layout: where each visible view sits, its solid background colour, and its text in its text colour. A rough but readable picture is enough.

Today the test class is annotated with GraphicsMode NATIVE. After launching the activity it takes the decor view, prints its texts, creates an ARGB_8888 Bitmap the size of the root (each side at least 1), draws the root onto a Canvas, and compresses the result to target/screenshot.png. That whole path depends on native graphics. If I drop the annotation, legacy graphics run instead, and those draw no pixels, so the bitmap approach gives a blank image. Keeping native mode is exactly what I am trying to get away from.

So I will paint the screenshot myself with java.awt on the JVM. I create a BufferedImage of TYPE_INT_RGB at the same coerced size, fill it white, walk the view tree recursively, and write it with ImageIO. For each view I get its window position with getLocationInWindow. Views that are not VISIBLE are skipped along with their children, since Android would not draw them either. If the background is a ColorDrawable, I fill the view's bounds with that colour, alpha included. I then outline the bounds in light grey so the layout stays readable even without backgrounds. A TextView with non-blank text gets its text drawn in currentTextColor, at a small left inset and roughly centred vertically. ViewGroups recurse into every child in index order, so later children paint over earlier ones, which roughly matches Android's draw order.

Some limits I accept: gradients, images and shape drawables are not rendered, only outlines. Text is not clipped or wrapped. Views with zero size just produce degenerate rectangles. Fully transparent colours paint nothing.

The Bitmap, Canvas and GraphicsMode imports go away. ColorDrawable and the AWT/ImageIO imports come in. The existing texts() helper and the printed output stay the same. To test this, run the start on a known screen and check that target/screenshot.png exists and matches the root's size. It should show a coloured background region and some non-white text pixels in a TextView's area. The printed texts should be unchanged.